The app interface class is hard to read and maintain. The process-exit action string is written out as a literal in more than one place. The exit-check back-off cap is an unexplained number. The hash-building method has two branches that do the same thing and a throwaway local. There are stray double semicolons, and one return type is fully qualified for no reason. I want this tidied so it is easier to follow. Runtime behaviour must not change: the same broadcast action, the same verification hash and the same retry delays.

The class does three things that matter here. It registers an exit receiver on the "com.tencent.process.exit" action. It builds an MD5-based string from that same action, the current time and the process list. When exiting, it schedules repeated checks whose delay grows with exitCheckTimes and is capped at 64000 ms. All of it works. The problem is only how it reads. The action string is copied by hand, so the receiver and the hash could drift apart. The cap is a bare local named l2. Variable names like l1, i and j say nothing.

The clearest redundancy is in the hash method. When deductMinute is true, the Time is first moved back 60 seconds through localTime.set. After that, both branches of the if/else append localTime.minute, one through i and one through j. Because the time adjustment happens before the branch, a single append of localTime.minute gives exactly the same output. I'll fold the two branches into one line. I'll also return the double MD5 expression directly instead of storing it in md5A first. The concatenation order stays as it is: the action, then year, month+1, monthDay, hour, minute, then the process list or "null".

For the literal, I'll use one action constant in both registerExitReceiver and the hash builder. I prefer that to keeping two literals, since these values have to agree. The hash is probably checked against a value computed somewhere else, so the constant must hold exactly "com.tencent.process.exit". If it differs by one character, exit verification breaks without any error. For the back-off, I'll give the cap its own constant alongside EXIT_DELAY_STEP_MILLIS, rename l1 to delayMillis, and keep the comparison as a strict greater-than clamp to 64000L. The log line still prints the clamped value.

The smaller fixes carry little risk. I'll drop the extra semicolons after the cache setup calls. I'll shorten the getPluginInterface return type to PluginInterface. The class already implements PluginInterface, but I still need to confirm that the simple name resolves to com.tencent.mobileqq.pluginsdk.PluginInterface and not to some other type with the same name. Along the same lines, BusinessHandler has redundant casts on observers.remove and persistentObservers.remove. Dropping them is probably fine because those maps appear to be typed with BusinessObserver values, but I'll check the declarations before removing the casts.

I'm deliberately not changing the algorithm. That means no reordering of the hash inputs and no switch of time source. I'm also leaving the delay formula alone, even though a fixed maximum might be simpler. Any of those would change observable behaviour, and this work is meant to be a pure cleanup.

A test should build the hash for a fixed Time and process list, with deductMinute both true and false, plus a null list, and compare the results to values computed before the cleanup. It should also step scheduleExitCheck through several calls and check that the delays grow by EXIT_DELAY_STEP_MILLIS and stop at 64000. Finally, it should confirm that the registered IntentFilter still matches the original action string.